Several local variables in the RIP node visualisation code have names that mislead the reader. In the node drawing code, the value holding the wider of the name and serial-number label widths is named as if it were an offset. In the live-update and load-from-file routines, the flag that marks an unseen node is named after "entries" rather than nodes. The arrow-icon sizing code names a pixel width as a "factor". Please rename these so each name says what the value actually is. Behaviour must stay exactly the same. This is a readability cleanup only.

In the label drawing code, `RipNode` sets text size and alignment, then computes `txt_offset`. It takes the larger of `g.textWidth(own_serialNumber)` and `g.textWidth(own_name)` and compares it against `0.8f*diameter`. If the text is too wide, the two-line label is drawn at `pos.y + diameter`, below the circle. Otherwise it is drawn at the centre. The value is never used to offset anything. It is a width, so "offset" makes a reader look for a shift that does not exist. I want to call it `txt_width`.

`UpdateRipNodes` and `LoadNodesFromJSON` share the same pattern. For each JSON node, a boolean starts true. The code scans `ripnodes` for a matching `own_serialNumber`, updates that node, and clears the flag when it finds one. If the flag is still true after the scan, it appends a new `RipNode`. The flag is called `newRipEntry`, but what it really tracks is whether a new node is needed. The code elsewhere talks about nodes throughout, so `newRipNode` fits better. In each function the variable is declared, reset at the top of the loop, cleared on a match, and tested. I have to rename all four uses consistently within each function. Each function declares its own local, so the two renames are independent, but I'll do both so the routines stay parallel.

In the GUI setup, `ResizeFactorWidth` is `(int)(2.5f * Gui_tglRed.getWidth())`. That is an absolute pixel width passed to `resize(w, 0)` for the three arrow images. The 2.5 is the factor; the variable holds the result. The existing comment already explains the 2.5 scaling, so `ArrowIconWidth` says what is stored and where it is used.

I considered refactoring the duplicated find-or-add loop into a helper, or simplifying the width comparison with `max`. Both would touch logic, and the goal here is a pure rename with zero behavioural risk. The `(int)` cast in the width comparison truncates before comparing with a float. It stays exactly as it is, since changing it could move the threshold at which labels drop below the circle. The stray space in `resize( ArrowIconWidth, 0)` is cosmetic and I'll leave it.

Edge cases: none change. All three are local variables, so there is no outside reference to break. I should still search the file for any other occurrence of the old names, to catch a shadowed or reused identifier in another scope. That includes `txt_offset` elsewhere in `RipNode`, which might be meant differently. None of these are fields, so serialization and the saved layout are unaffected.

For verification, the sketch has to compile. Rendering must be unchanged: a node with a short name still shows its label centred, and one whose label is wider than 80% of the diameter shows it below. Loading a saved layout followed by a live update should still merge nodes by serial number, never duplicate them, and add only unseen serials. The arrow icons should keep the same pixel size relative to the red toggle.